The forum home screen asks for its homepage data with an ID that is not the user's current city. This is inconsistent with the rest of the forum code, which keys requests by current city. After a response arrives, the banner carousel should also update through the adapter's standard refresh path. The home feed should reflect the city the user is actually in.

Right now requestHomeInfo builds a ForumHomepageRequest from ForumUtil.getHomeQueryId(). Other forum screens build their requests from ForumUtil.getCurrentCityId(). For example, the coterie list request in NewTopicSelectCoterieActivity does this. The homepage should use the same source so the home feed and the rest of the forum agree on which city they describe. I'll pass String.valueOf(ForumUtil.getCurrentCityId()) and keep the request in the homeInfoRequest field so onDestroy can still cancel it. If getHomeQueryId has no other callers, it is probably safe to retire, but that still needs a look.

In onSuccess, the banner adapter currently ends with refreshPages(). I'll switch to the standard notifyDataSetChanged() after setRealCount and addBanners. I need to confirm the adapter doesn't rely on extra work inside refreshPages, such as resetting page positions. A test should check that the request carries the current city id and that the banners and the visibility of the index control match the size of bannerItems.